The location selector's add/tune button and its restart block carry misleading names. The boolean that picks between the tune and add icons is called `tagVisual`, although it really means "groups exist". It should be named for what it means, so the composable stays readable and maintainable.

Today AddOrTuneButtonBlock stores a boolean named tagVisual and passes it back into LocationSelectorComponents.AddOrTuneButton when the scope restarts. Inside AddOrTuneButton, that same flag fills the first changed-flag slot. It also chooses ic_tune over ic_add. The comment there says OptionsList passes true exactly when groups is non-empty, so the name tagVisual hides the real meaning. The same naming problem appears nearby: the shared corner shape is called iconSize, and SelectableChip's parameters are named tag, closable, autoDismissMs and syncHint. autoDismissMs is even a boolean.

I rename rather than restructure, so the behaviour stays the same. In the block, the field and constructor parameter become hasGroups. Argument order and changedBits handling stay as they are. In AddOrTuneButton I rename the parameter in the same way, along with its changed() check, the icon choice, the block construction and the doc comments. In the same pass I rename iconSize to chipShape, and SelectableChipBlock's fields to label, selected, isGroup and enabled. I also need to check SelectableChip's own signature and any other callers of iconSize. A test should confirm that the restart block still passes hasGroups into the same argument slot, and that true still shows the tune icon.